On the search box, once suggestions appear for a keyword, typing a keyword that matches nothing should clear them and bring the search history back. Otherwise the old suggestions keep showing for text they don't fit, which misleads people. This case also needs test coverage.

The search test types "坚果" and waits until the suggestion list `lv` is visible with rows, then taps the first row. It never checks what happens when the text changes to something with no matches. In that case the adapter should end up empty, `lv` should be GONE, and the history area `sc` should be VISIBLE again. The likely failure is that a reply with no results is ignored, so the previous rows stay on screen. The handling of empty replies in the suggestion code still needs a look.

I'm extending the existing flow rather than writing a separate test, because it already has the backend and the box set up. It types "坚果榴莲", waits for `lv` to be GONE with an adapter count of 0, and asserts `sc` is visible. It then types "坚果" again and waits for suggestions to reappear before the original click, which pins down that the list recovers.